When an incoming SMS has no ": " in it, the extracted verification code is missing its first character. A message like "1234\nbye" yields "234", so the wrong code is forwarded. Without the prefix, the code should be read from the start of the message.

The receiver finds the code start with message.indexOf(": ") + 2. When there is no ": ", indexOf returns -1, so the start index becomes 1 and substring silently drops the first character. The result is still a valid Int, so the trimmed-and-parsed check passes and a wrong code goes through. I could special-case -1, but Kotlin's substringAfter(": ") already does the right thing. It takes the text after the first occurrence, or the whole string when the delimiter is missing. That keeps the chain short and matches the behaviour I want.

When ": " is present, the first occurrence is still used, so existing messages behave as before. The separator handling stays as it is: a missing separator still makes indexOf return -1, substring throws, and the catch drops the message. I'll update the comment to describe the no-prefix case. Tests should check three things. "Code: 1234\nbye" still gives 1234. "1234\nbye" now gives 1234, not 234. A message without the separator still forwards nothing.